If the banner is shown with animation while its hide slide is still running, it ends up stripped from its layout instead of staying on screen. Showing it again mid-hide should leave the banner attached and visible, and Unity should get the shown callback.

In showBannerWithAnimation the UI-thread runnable makes mLayout visible, removes all views, adds mMoPubView with new layout params and requests layout. Only after that does it cancel any running mAnimator. A cancelled exit slide still runs its end listener, and that listener clears the layout, so the view that was just added gets torn down again. The fix is to cancel mAnimator first, before the visibility change and the re-add. The exit's cleanup then finishes before the banner goes back in. I could instead make the end listener check whether a show is pending, but that adds state when the ordering alone solves it. Entry and exit slides posted through mLayout.post stay as they are.

The test should show the banner and idle the main looper for one second. It should then call hideBannerWithAnimation and showBannerWithAnimation back to back, so the show lands while the hide slide runs, and idle again. After that it should assert that the view's parent is still the layout, the layout is VISIBLE, and the last Unity message is "GVAdManager.OnAdBannerShown(banner-unit)". Whether the hide's end listener also sends a hidden message when cancelled still needs a look. The test only pins the final message.